Several listener callbacks in BaseDealsFragment still use placeholder parameter names such as i, i1, i2, v and s. The override signatures for onComboAdded, onDealsListViewed, onPromotionAdded and onPromotionDetailsViewed give no hint of what each integer, double or string means. This makes it easy to pass arguments to the helpers and the analytics logger in the wrong order. I want the parameters to carry meaningful names so the code reads clearly, with no change in behaviour.

Each of these overrides takes its arguments and passes them straight through in the same order. onComboAdded goes to dealsComboUpdateHelper.addComboQuantity, onPromotionAdded to dealsPromotionUpdateHelper.addPromotionQuantity, and the two viewed callbacks to analyticsTattler. The placeholder names hide meaning, which matters most where several ints sit side by side. From the methods they forward to, I take the combo and promotion ints to be quantity, previous quantity and position, the double to be the discounted price, and the trailing string to be the location. In the viewed callbacks the ints are a deal type and a position. I should check these meanings against the declaring listener interface and against the helper and tattler signatures rather than trust my guesses. A wrong name would be worse than a vague one.

Java parameter names are not part of the override signature. Renaming them here therefore needs no change to the interface or the callers, and the forwarding order stays exactly as it is. I will keep the existing onPromotionAdded parameter names promotion and type, and the onDealsListViewed name list, as they are. I will rename only the opaque names: the double v, the ints i, i1 and i2, and the strings s and s1. No test is needed beyond compiling, since the arguments keep their order and behaviour does not change.